Much of the game quietly does nothing because a whole group of shared helper methods returns zero, null or false, or has an empty body. Soft keys are never drawn or acted on, the level picked in the level grid is not remembered for the next start, chat lines are never sent, toast and bubble text is not wrapped, and the HUD, anchors and fonts get meaningless sizes. Each helper should do what its callers expect, so that menus, saving, chat and text layout work on the device.

Right now every method in GuardedAccessors is inert. The int accessors return 0, the object accessors return null, the boolean ones return false, and the void ones are empty. Callers treat these as real answers: a font height of 0, a null highlight font, a null screen queue, a soft key that never fires. The failures are therefore scattered all over the game. Nothing in this class itself throws, but callers that get a null back and use it will, and the rest simply do nothing. The fix is to give each method real behaviour, mostly by forwarding to the object that already holds the data.

Most methods are thin delegations, and I keep them that way rather than copying logic here. decode forwards to StaticAccessors.decode. getIndices, getObjectValue, getKind, leftOf, getState(Cursor) and getYOffsets read the field on the argument. cellAt and readLength read from the stream and now declare IOException. fillArea uses fillRectScaled. fillRect multiplies by Accessors.getScale and calls the raw Graphics. getFontHeight divides the default font height by that scale, so every layout figure built on it, such as getRowHeight at twice the font height, is in unscaled units. Objects that callers compare by identity or keep filling must be fixed instances, not new ones on each call: the highlight font, the default Sprite handler and the screen LimitedVector. The several unused-code getters return -1, which matches how callers probably test for "none".

apply saves Selection.index under two record names that come out of a short table through StaticAccessors.decode. GameScreen4 reads the saved level back under the same names, so the offsets and keys have to match what it expects. I leave the table as it is and only check that the two slices line up with that reader.

The soft keys need state, so I add a static activeCommand. fireCommand records it and, if Accessors.currentScreen is a Listener, dispatches Device.indexOfCommand(command) along with the command. resetCommands clears it. getSelectedSlot reads Controls.getKeyStates and checks index 12 before 5 before 13, so if two keys are held at once the left one wins. drawSoftkeys fills a bar for each non-null command at left, centre or right. The slot equal to BaseScreen.bulletImages is filled in 0xFFCC00 and the others in 0x606060. send puts the text through writeUTF into a StreamBuffer on the CHAT channel and passes it to the session transport. If the write fails I drop the line rather than send a half-built message.

Watch the edge cases in the new random helpers and in wrapping. getCount(low, high) calls nextInt(high - low), so callers must pass high greater than low, or it throws. nextValue shifts right by one without sign so the result is never negative. wrapText splits at spaces and moves to a new line only when the current line is non-empty and the joined text would be wider than the width. That means a single word wider than the width still gets a line of its own instead of looping. Empty text gives one empty line. The loop bound of start <= text.length() handles a trailing space, but runs of spaces turn into extra spaces inside a line, and I accept that.

Tests should cover these. wrapText needs an overlong word, empty text and an exact-width break. getSelectedSlot needs each key alone and two at once. fireCommand should reach a Listener screen with the right index and be cleared by resetCommands. apply should write the selection index under both names that GameScreen4 reads. getCount must stay within low and high minus one.